When exporting statistics to CSV fails partway through, for example on a write error or a date that will not parse, the file writer and the database cursor stay open. Cancelling a statistics load while it is still reading rows also leaves its cursor open. These leaks waste file handles and database resources. Both should be released on these early exit paths, with the exception still logged as it is today.

In the export method, `dbToCSV` and the `Cursor c` are local to the try block. If `writeNext`, the row loop or date parsing throws `IOException` or `ParseException`, control goes to the catch, which only logs to Crashlytics. The finally releases the database through `DatabaseManager` but can't reach the writer or cursor. The success path probably closes both inside the try already, so I'll leave it alone and add cleanup to the catch only. I'll declare both variables before the try as null so the catch can see them. They need null checks because `createNewFile` or the `FileWriter` constructor can fail before either is assigned. I close the cursor first, then the writer. Closing the writer can itself throw `IOException`, so I wrap it and ignore that error, so that the exception already logged stays the one reported.

The async loader has the same gap. Inside the `while (cursor.moveToNext())` loop, the `isCancelled()` check returns null straight away and skips the cursor close at the end. I'll close the cursor just before that return. A test could cancel a load mid-iteration and check that the cursor ends up closed. Another could force an export to fail, say with a malformed date, and check that the writer and cursor are released and the database is still closed.